The section provider constructors use misleading parameter names. A PageType is called "callbacks", and an int that sets how many rows a section shows is called "sectionId". Rename these throughout the provider hierarchy and fix the Javadoc, so readers and callers understand what each argument means.

Right now EmployeeContactSummaryProvider takes a PageType named callbacks and an int named sectionId, documents them as "Client callbacks" and "Section id", and passes both straight to the ContactInfoSection super constructor. The base SectionProvider stores them in fields with the same names. Its own comment on sectionId says nothing in the class reads it. The int actually caps how many rows the section shows, and the PageType says what kind of page hosts the section. So the names mislead, and I want pageType and rowLimit instead, with Javadoc to match.

I'll rename the fields and parameters in SectionProvider first. Then I'll update each subclass that forwards them: this summary provider, EmployeeContactSectionProvider, EmployeeContactInfoSection, TaxFormSectionProvider, TeamTimeSectionProvider and ScheduleSectionProvider. Any subclass that reads the protected fields callbacks or sectionId still needs a look, or it will stop compiling. Argument order and values stay the same, so behaviour shouldn't change. displayLimit is still stored but never read in this class; I'll leave it as it is. The compile check across every subclass is the real test.